Clicking Connect in the view while the client is already connected can end up with more than one link open to the main app. The reader thread reconnects on its own alongside the link the UI just made. Each Connect click should leave exactly one live link, with no extra reconnect beside it, because duplicate links confuse the main app.

In RemotePelriRix, Connect, Disconnect and Reconnect are not synchronized, and Reconnect calls Connect without checking the state. When the UI presses Connect while connected, Connect replaces the socket. The reader thread's blocked read then fails on the old link. Its SocketException handler checks reader == inFromServer, but that check can run while Connect is still partway through. So it may drop the new link, and the top of the reader loop reconnects, which makes a second link. I want one lock over Connect, Disconnect and Reconnect. The SocketException handler should take the same lock, so it waits out a Connect that is under way. Reconnect should connect only when isConnected is false. That is simpler than adding a separate connecting flag, and it keeps the existing check of whether the reader is still current.

The test in the view's test class should click connect several times while connected and accept exactly one link for each click. After that, a further accept with a short timeout (1500 ms) must time out, to prove that no extra link appeared. Since fail and SocketTimeoutException are newly used there, the test needs imports for them.